When the account-link request can't reach the server at all, for example because the host is unreachable, the task still reports a non-error status. A caller can't tell a network failure from success. Any exception during the request should produce an ERROR result.

Today the task builds a RequestResult and leaves its status as constructed. Only a reply other than 204 sets it to ERROR. The request and response handling sit inside a try/catch on Exception. The catch only prints the stack trace. So if the connection fails, the task throws before any status check runs. The catch swallows that exception and returns the result with its default status, which callers probably treat as OK. The fix is to set the status to ERROR in that catch block. I also want the comment to say that a failed request sets ERROR as well as a non-204 reply. I'm not adding a separate catch for IO failures: any exception here means the link did not happen. The finally block that releases the helper stays as it is.

The test should point apiHost at a port where nothing listens. It then runs a LINKEDIN link and checks that the status is ERROR. It needs ConfigUnits to save the config. This runs after the RESET case, so the earlier success paths still pass.